The level file's first eight header bytes are decoded and then thrown away, so the level's hitbox settings never reach the game. The loader should keep these four values as the hitbox X, Y, width and height, so that code using the level data can read them.

Right now the loader reads four 16-bit big-endian words from raw[0..7] into locals (tsize, msize, hsize, bsize). The comment calls them "not used here", and nothing does use them. Parsing then goes on from offset 8. I read these words as a hitbox: X, Y, width and height. The old size names look wrong. So I am adding byte fields hitboxX, hitboxY, hitWidth and hitHeight to LevelData and storing each word in them.

The fields are bytes, so every value is cast down. Only the low byte of each word survives, and anything above 127 becomes negative. I am keeping bytes so they match the other per-frame fields like originX. Offset stays at 8, so the rest of the parse is unchanged. Actor is moving its own hitbox fields to boxX/boxY/boxWidth/boxHeight, which frees up these names, and Projectile is updated to match. A test should load a small header and check that the four fields match the encoded values, and that parsing still starts from offset 8.